The dialog click listeners, including the delete-confirmation listener, switch on the bare numbers -1 and -2. Which button each number stands for lives only in comments. Readers must know Android's button codes to see that the negative button deletes. The handlers should name the buttons directly.

In DeleteConfirmListener.onClick, case -1 only dismisses the dialog. Case -2 marks the EventModel status as "d", calls isFinished(), and removes it through EventCache.deleteEvent. The class comment explains that -2 is the negative button and that -1 only dismisses. That comment is the only thing tying the numbers to buttons, and it can drift from the code. Switching on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE says this directly, and those constants hold -1 and -2, so behavior does not change.

The inverted mapping stays as it is: negative deletes, positive dismisses. I reword the class comment so it still flags that oddity without quoting the numbers. The same pattern exists in ExitDialogListener and InputDialogClickListener, so I convert those and drop their now-redundant comments. Other listeners probably need a look too. A test should click each button and check that only the negative button deletes the event.